Pages in the activity's fragment container can end up stacked wrongly. When a page is added on top, the page the user can currently see is not always the one that gets hidden. If the most recently added page is already hidden, the visible page stays on screen under the new one. Also, when the top page is closed with hideFragment, the page that was hidden to make room for it does not come back, so the container goes blank. Opening the top page again with showFragment should cover that page again. Page switching should always leave exactly the right page visible.

Today addFragment picks the page to hide with findFragmentById on near_fragment_container. That returns the most recently added fragment in the container whether it is hidden or not. If earlier calls have already hidden that fragment, addFragment "hides" something that is already invisible, and the page actually on screen stays shown under the new one. showFragment and hideFragment only touch the fragment passed to them. So closing an added page with hideFragment never restores the page beneath it, and reopening it never hides that page again.

I mean to pick the page to hide by walking supportFragmentManager.getFragments(), keeping only fragments whose id is the container and that are not hidden, and taking the last match. That is the page the user sees. I would rather do this than keep a full stack of pages, since getFragments already reflects the real state. Then I remember that page in one field, hiddenByAdd. hideFragment hides the given fragment and shows hiddenByAdd in the same transaction. showFragment shows the given fragment and hides hiddenByAdd in the same transaction. Both skip hiddenByAdd when it is the fragment being acted on, so a page is never shown and hidden in one transaction.

Only one page is remembered, so nested addFragment calls restore only the page hidden by the latest add. The field is also never cleared, so if that fragment is later removed or replaced, showing it would probably misbehave; how callers use these methods still needs a look. Tests should cover these cases. Add B over A, with A visible, and check that A is hidden. Add a page while the newest page in the container is hidden, and check that the visible one is the page hidden. Call hideFragment(B) and check that A is shown again. Call showFragment(B) and check that A is hidden again.